The course detail tab indicator can crash with an index-out-of-range error. This happens when the list of titles or the current pager position is out of step with the computed tab rectangles, for example before layout or after the titles change. It should draw what it can and skip missing tabs instead.

In the drawing loop, each title's rect is fetched with `mTabRects?.get(index)`. The elvis `?: continue` only guards against `mTabRects` being null. It does not guard against an index past the end of the list. The same applies in the offset-zero branch, where `mTabRects?.get(position)` gives the current width. When titles outnumber the rects, or `position` points past them, `get` throws. This probably happens while the rects are still being recomputed after a title change or before measurement.

Switching both lookups to `getOrNull` lets the existing fallbacks do their job. The loop skips a title with no rect, and `curWidth` falls back to 0F. I am keeping the per-element continue rather than adding a size check up front, because a partial draw is better than none. Other `mTabRects` accesses in the file still need a look for the same pattern. A test should draw with more titles than rects, and with a position beyond the rects, and expect no exception.